The reader's background can only be a solid colour today. Readers want to use a picture from their device as the page background and to set how opaque the background is. This lets them make reading more comfortable and personal. Whatever they choose should be saved with the current reading style and drawn behind the page text.

Right now the style config in ReadBookConfig only knows bgColor(). Its curRealBgDrawable(width, height) always returns a ColorDrawable stretched to the given size. There is nothing to store an image or an opacity, so the new background dialog has nowhere to keep the picked file or the alpha value. I'm adding two fields to the config: bgImage, a file path that is empty by default, and bgAlpha, a percentage that defaults to 100. Because of the defaults, saved styles that lack these fields should still load and behave as before, though I'll probably need to check how the config is deserialized. curRealBgDrawable then decodes the file with BitmapFactory. If the path is empty, or decoding returns null (for example a deleted file), it falls back to the colour.

I'm building this on the existing curRealBgDrawable rather than teaching ReadView to call setBackgroundColor differently. That keeps the choice between image and colour in one place, and ReadView.upBg just assigns the returned drawable. Alpha is mapped from percent to 0–255. Decoding happens on every call, which may be costly, so caching is worth a look later. A test should cover three cases: an empty path gives a colour drawable, a missing file falls back to the colour, and 100 percent maps to alpha 255.